The tracing aspect breaks when it meets null values. When a traced object has a field that holds null, setting up tracing for that field fails instead of skipping it. When a traced method is called with a null argument, writing the "started" or "completed" log line fails because the argument's class cannot be found. Tracing should never break the code it observes. Null fields should be left alone, and null arguments should show up in the argument list as "null" so the log stays readable.

When a field is found, the code reads its value with objField.get. If tracingOn is set, it replaces the field with objProxyFactory.createProxy of that value. It then calls getTargetObject on the value to follow advised.targetSource.target. Neither step checks for null. Wrapping null in a proxy makes no sense and probably fails inside the factory. The reflective walk in getTargetObject would also likely dereference null, and only IllegalAccessException and NoSuchFieldException are caught around it. So I guard both: proxy the field only when tracingOn is set and the value is not null, and skip the target lookup when the value is null. The field then keeps its null, and objFieldTraceable stays null for whatever code uses it afterwards. That later code still needs checking to confirm it copes with null.

The argument-formatting loops run before and after the call. Both call args[i].getClass() with no check, so any null argument throws before logger.log runs. I could filter nulls out, but that would shift positions and hide the call's real shape. Printing the literal "null" in that position keeps the comma-separated list aligned with the method signature. The same code is duplicated in the "started" and "completed" paths, and I fix both the same way.

Tests should pin down three things. A traceable object with a null field goes through setup without error, and the field stays null. A method called with a null argument logs "null" in that position, for example "foo(String,null)", in both log lines. Non-null arguments are still shown by their simple class name.